The activities wrap every findViewById lookup in an explicit cast, such as (GridView) or (RelativeLayout), that the compiler can already infer. This clutters the code and hides the real logic. The lookups should read cleanly across the app, with no change in behaviour.

In SaveActivity's onCreate, pictureLayout is cast to RelativeLayout, stickerImageView to CollageViewMaker, and the local stickerGrid to GridView. With a generic findViewById, the target type of each assignment already fixes the return type, so these casts do nothing. I drop them. One cast has to stay: the savePicture lookup calls setImageBitmap directly on the result, with no typed target to infer from, so it keeps its ImageView cast. The runtime behaviour is the same, because a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup goes through the other screens: OutFitActivity, both avatar activities and their fragments, and SaveItemClickListener. In the listener I also rename i/j to position/id and let unboxing replace the Integer cast and intValue call. A test would be that each screen inflates and that picking a sticker still adds it.